The player controls' static composable lambdas, and similar holders elsewhere in the app, are built and typed with an unclear internal wrapper, `d1.b_2`, instead of Compose's own composable-lambda type. That hides what these fields are and ties callers to an opaque class. The holders should expose and create standard Compose composable lambdas, keeping each one's key and content, so they read and work like ordinary Compose code.

Right now `ControlsComposables` has four static fields: `lambdaFirst` through `lambdaFourth`. Each is typed `d1.b_2`. Each is created in the static initializer as `new d1.b_2(key, content, false)`, where the content is an icon taken from `bl.a` (settings, share, backward10, forward10). The integer key and the false flag appear to match what Compose's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` expects, with the arguments in a different order. So I am switching the field type to `androidx.compose.runtime.internal.ComposableLambda` and calling the factory. The keys and the false value stay the same; only the argument order changes. The other option is to keep the wrapper and only retype the fields, but that leaves two parallel ways to make the same object. Using the Compose factory seems cleaner.

The cast lambda holders and `ThemeDefaults` need the same treatment, so the field types stay consistent across the app. Any code that reads these fields as `d1.b_2` probably needs updating too, and I still need to check that. The unused `composerKey` local from `d1.c_2.a_2` can stay for now. A test should pin down that each field is non-null, is a `ComposableLambda`, and keeps its original key, so the compose group identity does not shift.